The start-up walkthrough that taps through the app's first screens has its own private way of finding and tapping a view by its text, while the new screen tests need the same "user taps this label" behaviour. As it stands, a missing label fails with a bare NullPointerException, a tap on a label that isn't itself clickable does nothing, and screenshots are always written under a hard-coded "target" folder. I want one shared tapping behaviour for every test, clear failures, and screenshots that go to the build's own output directory.

Today AppStart.tap searches the shown activity's decor view with its own recursive find, falls back to the latest dialog only when nothing matches on the screen, and calls performClick on whatever TextView it finds. Then it runs the phone for 5000. If no view matches, view is null and the test dies with a NullPointerException that doesn't name the label. If the text sits in a plain TextView inside a clickable row, the click lands on a view that has no listener. show() writes to "target/start-N.png", which assumes both the Maven layout and the working directory.

The new HomeScreensTest and NotificationSettingsTest need the same tapping, so I'm moving it into a shared Ui helper in the activity test package and having AppStart call Ui.tap. Ui searches the showing dialog if there is one, and otherwise the screen. That matches what a user can actually touch, unlike AppStart's screen-first order. It asserts the view exists, using the text as the message, and then climbs to the first clickable ancestor the way a touch would. Ui.tap already runs the phone for 1000, so AppStart now adds 4000 on top, giving the same 5000 in total. The local find goes away.

For the screenshot path I'm reading the buildDirectory system property. The build configuration still has to pass that property to the test JVM, and I need to check it does. Without it, File(null, name) resolves against the working directory. Tests should pin down three things: a missing label fails with the label named, a tap on a child label reaches its clickable parent, and a tap while a dialog is showing hits the dialog rather than the screen behind it.